In the posture analysis screen, the video and cover-image upload methods build the storage path for the file in a local variable called `obj`. The name says nothing about what the string is, so anyone reading the upload code has to work out from the concatenation that it is the object key passed to the OSS upload call. Please give it a name that states its purpose, with no change to upload behaviour.

Both `uploadVideo` and `uploadPic` build a string of the form year, slash, month, then "/video/" or "/image/", then the current millis, then ".mp4" or ".jpg". They pass it as the first argument to `ossUtils.OSSupload` along with the local path and a callback. The comment in `uploadVideo` already calls this "the object key", yet the variable is named `obj`, which reads like a generic Object and matches neither the comment nor the role the argument plays in the OSS call. I am renaming it to `objectKey` in both methods so the name agrees with the comment and with the storage terminology.

This is a pure rename of a method-local variable. The expression that builds the key, the arguments to `OSSupload`, and the callback bodies stay exactly as they are, so the uploaded keys and the success and failure handling do not change. Because each variable is local and used only on the next line, nothing outside these two methods refers to it and no other file needs editing. I use the same name in both methods so they stay parallel. I am not pulling the key building into a shared helper; that would be a structural change beyond this readability fix. No new test is needed. Compiling and running a quick upload to confirm the keys keep the same layout is enough.